The shared page view holder used by the question-bank pager adapters has field names that don't match what they hold. The field called "toolbar" holds the answer-explanation panel. "titleText" shows the correct answer, "scoreText" the time used, "noteText" the correct rate, "analysisText" the user's own answer, and "subOptionList" the explanation list. Anyone reading the explanation-page, collection and wrong-exercise adapters has to trace each layout id to learn what a field means. I want the holder and every adapter that uses it to use descriptive names, with no change in behaviour.

PageViewHolder in BaseTiKuPagerAdapter caches view lookups for each pager page. Several of its fields have names that don't match what they hold. In the explanation adapter, bindNoScrollQuestion and bindShortAnswer assign R.id.question_jiexi1 to `toolbar` and make it visible. They put `tv_my_answer1` into `analysisText`, `tv_right_answer1` into `titleText`, `tv_time_use1` into `scoreText`, `tv_orrect_rate1` into `noteText`, and `rlv_jiexi1` into `subOptionList`. The code then writes the user's answer into "analysisText", the time used into "scoreText" and the correct rate into "noteText". Every line reads as if it does something other than what it does. That is the whole problem: nothing is broken, but the names mislead.

I'll rename the fields after their content. `toolbar` becomes `explainLayout`, `analysisText` becomes `myAnswerText`, `titleText` becomes `rightAnswerText`, `scoreText` becomes `timeUsedText`, `noteText` becomes `correctRateText`, and `subOptionList` becomes `explainList`. I'm also renaming `expandIcon` to `commitButton`. I still need to find where that field is actually assigned and check that the new name fits its use. I'm keeping the layout ids as they are. Renaming ids like `tv_orrect_rate1` would touch XML and every reference to them, which is a bigger and riskier change. The Java field names are where readers get confused, so that is where the fix goes. The holder itself stays too: it is shared across adapters, and the caching comment on it still holds.

The rename has to reach every adapter that touches these fields, or the build breaks. In this file that covers both bind methods, including the blocks that set the answer, right answer, time and rate text and attach BottomJiXiAdapter to the explanation list. The Javadoc on bindNoScrollQuestion says that with a null question only the lookups and "toolbar visibility" happen. I'll change that to refer to explainLayout so the comment keeps matching the code. CollectionPagerAdapter's bindStaticQuestion uses the same fields with `rl_new_jiexi` and `rlv_jiexi`. WrongExerciseAdapter uses them in its option setup and in bindAnalysis. Its private `setupOptions` also takes a RelativeLayout parameter called `toolbar`, which I'll rename to `explainLayout` for consistency. There are probably other subclasses of BaseTiKuPagerAdapter, so I'll search the project for each old field name rather than rely on the compiler alone. A reflective or string-based reference wouldn't fail to compile.

Behaviour must stay identical, including the small differences between adapters. Here the time shows as "--" when the value is null, empty or "0", and otherwise gets the "秒" suffix. The rate shows "--" when null or empty, and otherwise gets "%". CollectionPagerAdapter uses a single "-" for both, and I'm not unifying that here. The null-question path in bindNoScrollQuestion still looks up the views and makes the panel visible without binding text. bindShortAnswer still hides `bottomBar` (rl_result1) and makes the answer input read-only. I'm only renaming identifiers, not moving any statements.

One edge case: views found by id can be null if the stub isn't inflated, which the Javadoc already warns about. The rename leaves that contract as it is, so I'm not adding null checks, which would be a behaviour change.

For verification, the project must compile with no remaining references to the old names. A test for the explanation adapter should bind a question with known values and check the right text views. The my-answer view should show the reply, the right-answer view the right answer, and the time view "N秒" or "--" for "0" or empty. The rate view should show "N%" or "--". The panel should be visible and the explanation list should have a BottomJiXiAdapter attached. Running the same checks against the collection and wrong-exercise adapters would show the rename didn't swap any two fields.